When the submission settings pane loads a saved submission, the protocol drop-down always goes back to its first entry and ignores the protocol that was saved. A later save then quietly overwrites the user's choice. The pane should show the saved protocol so that saving keeps it.

The load routine in SubmissionPane copies the server address, the port and the retry count from submissionObj into their fields. For the protocol combo box it calls setSelectedIndex(0) unconditionally, and a comment states that the protocol is not read from the submission object. So the first entry of PROTOCOLS is always selected. If the user saved any other protocol, the pane hides that choice, and the next save writes index 0 back. That is the bug. The fix is to select submissionObj.getQServerProtocol() in the same way the other fields are filled. I also have to update the stale comment. A second SubmissionPane variant hard-codes 0 in the same way, so it needs the same change.

This relies on getQServerProtocol returning an index that lines up with the entries in PROTOCOLS. I still need to check how the value is stored. If a stored value falls outside the combo's range, setSelectedIndex would probably throw, so older or empty saved data needs a look. The loading order stays the same, and the enabling handlers still run after all values are set. A test should save a submission with a non-first protocol, reload the pane, confirm that the combo shows that protocol, and confirm that saving again keeps it.